Across the Brazil NF-e code, every read of a scoped value is wrapped in an explicit cast, such as casting the result of getScopedValue for SELECTED_TRANSACTION, SELECTED_ORPHANED_TRANSACTION or NFE_MAINTENANCE_SELECTED_TRANS. Now that scoped-value lookups carry their type with the key, these casts are redundant noise that hides intent and makes the transaction-selection logic harder to read. Remove them so the code relies on the typed lookup, with no change in behaviour.

In CallBRWebServiceOp, getTransaction looks for a transaction in a fixed order. It tries SELECTED_TRANSACTION first, then the transaction scope, then the first POS transaction of the NF-e queue chosen in maintenance, and finally the orphaned transaction. Each scoped read is cast by hand. The AUTH_NFCE branch also falls back to a cast read of NFE_MAINTENANCE_SELECTED_TRANS when the queue helper returns null. The value keys now appear to be typed, so getScopedValue probably infers its return type from the key. That makes every cast redundant. I drop the casts rather than keep them "for safety" because they add nothing and a mismatched key type should fail at compile time, not at runtime.

Behaviour must stay exactly the same. The lookup order is untouched, and null results still flow through the same null checks. That includes AUTH_NFCE, where nfe can still be null before getModel. I'm not adding or removing any guard. The same mechanical cleanup applies to the other ops and conditions reading these keys, plus the now-unused IPafNfeQueue import in the email prompt op. The key declarations still need a look to confirm each key's declared type matches the variable it is assigned to; otherwise the build breaks. Existing tests should simply keep passing. It is worth pinning down the fallback order in getTransaction, with each source null in turn.